TrimRangeListener and its sibling range-bar listeners implement the seek bar callbacks through unreadable single-letter names such as e.d.a.a.a and a(). Reading or maintaining the trimmer code is hard because of this. The listeners should be written against the range seek bar library's named listener interfaces and methods, with unchanged behaviour.

Today TrimRangeListener implements e.d.a.a.a and overrides a(Number, Number). When the thumbs move, that method casts both values to Long, stores start and end on VideoTrimmerActivity, refreshes the time labels and keeps the static saved start in step. The names hide the fact that this is the crystal range seek bar's change listener. So I switch the class to OnRangeSeekbarChangeListener and rename the override to valueChanged, adding the import. The body stays as it is, including the Long casts that throw for other Number types and the unboxing that throws for a null start. Keeping this a pure rename is the point.

The other callers have to move in the same step. OmitRangeListener and TrimmerRangeChangeListener take the same interface, and TrimmerCallback becomes OnRangeSeekbarFinalValueListener with finalValue. The activities stop using fields like g, h, k and l and call minStartValue, maxStartValue, the absolute variants, gap and apply() instead. Any leftover reference to the old names probably breaks the build, so I still need to search for them. A test should drive valueChanged with Long values and check that the activity's start, end and labels update just as they did before.